In ExamActivity, the answer-sheet grid decides which items span a full row by comparing the adapter's view type against a bare -99. That number's meaning is hidden and fragile. Section headers should still fill the row, but the check should name its intent.

Right now the spanSizeLookup on the answer sheet's GridLayoutManager returns 6 for any position whose sheetAdapter.getItemViewType equals -99 and 1 otherwise. The comment says type -99 items take a whole row, but the literal doesn't say what -99 is. That value is probably the header view type the BRVAH section adapter assigns to section entities. The adapter library exposes it as SectionEntity.HEADER_TYPE, so I'll compare against that and import SectionEntity. Behaviour should stay the same if the constant really is -99, which I should confirm against the library version in use. If it ever differs, referencing the constant keeps headers spanning correctly, where the literal would silently break. This matches the other cleanups swapping magic numbers for named constants like QMUIPopup.DIRECTION_BOTTOM and View.NO_ID.

A quick check should confirm that header positions still get span 6 and question cells get span 1.